PatientListActivity no longer builds because it still calls the old navigation and JSON helpers, which the rest of the app has moved away from. It should use the app's current launcher and JSON parser, so the main-menu button and organisation info loading keep working.

Right now the activity imports ActivityLauncher from the navigation package and calls its open method from onMenuMainButtonClick with the id 18. In callPatientListUpdated it parses the stored organisation JSON through AppController.getGson(). The surrounding code is being moved to other helpers. For example, the appointment screens now read organisation info through a different AppController accessor and use fully qualified manager packages. Because of that, these old references probably no longer resolve. I'll point the import at app.common.ActivityLauncher, call its launch method with the same arguments, and parse through AppController.getJsonParser().

The IOException catch stays, and so does the use of AppController.appContext. I still need to check that appContext exists on AppController, since another screen has moved to getAppContext(). A test should confirm two things. First, the main-menu button still opens destination 18. Second, organisation info still parses from the stored JSON, and a parse failure leaves getOrganizationInfo null without crashing.